The dispo photo tests carry scenario codes such as "J27", "J28" and "J29" in their Javadoc and inline comments. These labels mean nothing to a reader who lacks the list they refer to, and they will drift as that list changes. The comments should describe what each test and step checks in plain words, with no opaque numbering.

In DispoPhotoTest the class Javadoc begins with "J27", the inline comments before the tap and long-press steps begin with "J28:" and "J29:", and the Javadoc on photoLimit also begins with "J27". The prose after each code already says what is checked: a camera photo is taken, a tap opens it in ImagePagerActivity with one page, the long-press menu deletes it from the date, and a free account's date with 20 photos takes no more. So the codes add nothing a reader can use. I will remove them and keep the descriptions, starting each with a capital letter now that it opens the comment ("A dispo photo…", "A tap…", "The long-press menu…", "The limit…").

This is comment-only work. The test logic, the waits, the assertions and the @Config qualifier stay as they are, so the test's behaviour does not change, and no new test is needed. Other test classes probably use the same J-numbering, and I will make the same cleanup there so the codes do not survive elsewhere. Before I finish I still need to check whether anything else refers to these codes.